The count-changed callback in the log writer uses different parameter names from the limiter base class, and their meanings do not line up by position. Logged values can therefore appear under the wrong labels. The override should use the base class's order and meaning so that each logged field is correct.

Right now LogWriter overrides onCountChanged with the parameters key, count, maxCount, windowMinutes and blockState, and passes them to LogUtil.logCountChanged in that order. The base FrequencyLimiter is being renamed to key, blockState, exposures, windowCount and totalStarts. Kotlin matches override parameters by position, not by name. So LogWriter's "count" slot actually receives blockState, its "blockState" slot receives totalStarts, and so on. The names tell anyone reading the code the wrong thing, and they say nothing useful about what gets logged.

I will rename the override's parameters to match the base class and forward them in the same order. The values reach LogUtil in the same positions as before; the difference is that each name now says what it holds. I still need to check that LogUtil.logCountChanged expects its arguments in this order and labels them to match. I also need to find wherever the base class calls onCountChanged and make sure it passes the values in the new order. Any other subclasses need the same renaming. A test should fire a count change with distinct values and check that each one lands in the matching LogUtil argument.